The app reaches its own rehab-platform servers over plain HTTP. That covers the main API base, the admin root and the discovery article pages. The other partner endpoints already use HTTPS. All traffic to our own domains should go over HTTPS, and the tests that check article links should expect HTTPS links.

The `Url` class holds three hard-coded roots for our domains: `BASE_URL` and `DISCOVERY_ROOT` on the wx host, and `rootUrl` on the admin host. All three use the http scheme. The `WX` and `MER` partner roots already use https. Discovery article links are probably built by appending a path to `DISCOVERY_ROOT`, so articles open in `DiscoverWebActivity` on http. I will switch the scheme on all three constants and leave the hosts alone. I considered a per-call rewrite or a build flag, but that would spread the fix around when the roots are kept in one place already. I still need to check for any other http literals or a network security config that permits cleartext.

The discover test and the doctors-tab test both assert the exact article URL. In the discover test it is the "web_link" extra passed to `DiscoverWebActivity`. In the doctors-tab test it is the WebView's last loaded URL. Both need to expect the https form, so the tests confirm the scheme actually reaches the intent and the loaded page.